When the login page is requested with showLogin=true, or after the application has been forcibly disposed, the servlet invalidates the HTTP session. The page then gets a fresh session that the application's session management does not know about. The page's next request then fails as an unknown session. The fresh session should be recognised so the user can carry on logging in.

In ApplicationServlet's service path there are two places that call req.getSession() and then session.invalidate(). One is a GET carrying showLogin=true. The other is when app.isDisposed() is true. After the invalidation, whatever session the container hands out next is plain. Nothing registers it with SessionManager, so the following request from that page probably arrives with a session id the manager has never seen and gets treated as unknown. My fix is to call SessionManager.getInstance().start(req) right after each invalidate(), so the replacement session is a managed one from the start. I'm doing it at these two sites rather than waiting for the next request to notice the stale session. This keeps the creation of the new session in the same place as the decision to throw away the old one.

I still need to check what start(req) does when both branches apply in one request. That happens on a showLogin GET against a disposed app, where it would run twice. I want to confirm it tolerates that, or that the second invalidate still cleans up after the first start. A test should cover two sequences: a showLogin=true GET followed by a normal request, and a forced dispose followed by a request. In both, the follow-up request should be accepted as a known session and not rejected.